Toast calls across the app pass bare numbers for duration and position, such as 0 and 17. A reader cannot tell from the call what these mean, and the style is inconsistent because some calls already use Gravity.CENTER. Use the named Android constants everywhere so the intent is readable and the behaviour stays the same.

In the team-manage dialog, the copy button puts userBaen.mobile_phone on the clipboard. It then calls showNormalToast(0, 17) on "复制成功！". The 0 is the short duration and the 17 is the centre gravity, but nothing at the call says so. Other screens mix styles. PhoneLoginAct passes 0 together with Gravity.CENTER, while PasswordLoginAct, WithdrawAct and FollowUserListFra pass 0 and 17. I want one readable form everywhere. Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17, so replacing the literals changes nothing at runtime. That rules out adding project-specific constants or changing the helper's defaults.

Here I need imports for android.view.Gravity and android.widget.Toast. The other files need whichever of those they lack. Since the values are identical, the toast's behaviour should not change. A check could pin that down by confirming the toast still shows briefly and centred after a copy, and that the full number, not the masked text, is what gets copied.